The device-control binding class, and the other generated bindings beside it, use short, meaningless names for the data-binding lifecycle calls and for the observable type they read. A reader cannot tell which method runs the rebinding pass, which one marks everything dirty, or what type holds the observed values. Even the class comments point at these opaque names. Please give these classes the standard, recognisable data-binding and lifecycle names so the code reads and compiles against the usual API. Binding behaviour, dirty-bit handling and field ids must not change.

Today this binding keeps a dirty-flag word for three observed values and the activity. A() reports whether any bit is pending. C() overwrites the flags with 0x10 and then calls M(). onFieldChange routes slots 0, 1 and 2 to onChangeTracks, onChangeDeviceState and onChangeLoading. m() takes a snapshot of the flags under the lock and clears them, then re-registers and re-reads only the sources whose masks match. The observed values are typed as androidx.lifecycle.g0_2 and read through e(). The constructor finishes by calling C() to force a full first pass. All of the logic holds together. The names do not.

The problem is readability, and probably also fit with the base class. A(), C(), M(), m() and e() say nothing about what they do. Even the class Javadoc and inline comments have to point at "m()" to explain the masks. These overrides are clearly the standard data-binding hooks, which are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The reads are clearly LiveData.getValue(). DeviceControlHybridBinding probably needs a look to confirm it sits on the usual ViewDataBinding, where these names are what the framework actually calls. The @Override annotations only compile if the names match the parent.

I will rename in place rather than keep the short names and add readable wrappers beside them. Wrappers would leave two names for each hook and keep the g0_2 type in every signature. They would also leave the comments describing code that nobody reads directly. The sibling bindings have the same mapping: S to setRootTag, H to onFieldChange, p_2.F to ViewDataBinding.mapBindings, f_2 to DataBindingComponent, and p_2.i_2 to IncludedLayouts. Those all need the same treatment, or the set becomes half-translated. The g0_2 import in the other files becomes LiveData. Any remaining references in files I have not touched still need a search.

The behaviour must stay identical. invalidateAll still assigns 0x10 instead of ORing it in. The constructor still starts from -1 and then replaces that with 0x10. The masks 0x1f, 0x19, 0x1a and 0x1c are unchanged. The activity setter still ORs in 0x8, calls notifyPropertyChanged(1), and then calls super.requestRebind(). The slot numbers passed to updateLiveDataRegistration must keep matching the cases in onFieldChange. Unknown localFieldId values, and any fieldId other than 0, must still return false. The casts inside onFieldChange change type name only. I also need to reword the comments that mention m() so they point at executeBindings(), and keep the note about 0x10 being in every mask.

Beyond this file, the base binding classes and the sibling generated bindings need the same rename. So does any caller that invoked the short names directly, such as code that forces a rebind through C() or reads a value with e(). A leftover caller would fail to compile, which is the easiest way to find them. I still need to check whether anything outside the bindings used g0_2 as a type.

A test should pin down the state machine, not the names. A fresh binding should report pending bindings until the first pass runs. Running executeBindings should clear the pending state. Calling invalidateAll afterwards should make it pending again. onFieldChange with slot 3, or with a non-zero fieldId on slots 0 to 2, should return false. Posting a new value to the tracks LiveData should mark the binding dirty, and after the pass deviceList should reflect the new list. Setting a new activity should cause all three sources to be re-read. A clean build is the other check, since @Override will flag any name that does not match the parent class.